The statistics-params builder in com.baidu.tbadk.core.util is being renamed. It needs a name that says what it does: it carries an event key plus key/value parameters. Every caller, including the cancel button of the follow-before-drawing dialog, must use the renamed builder. Logged events, such as c10398 with is_like 2, must stay exactly the same.

CancelAttentionDialogCallback dismisses the dialog. If owner.pbData is non-null, it logs event c10398 through TiebaStatic.log. The payload carries fid, tid, uid and is_like "2", built with CustomParams and chained param calls. The builder class now goes by KeyedParams, so this file needs two edits: the import, and the constructor at the call site. The key, every parameter, the null guard on pbData and the dismiss all stay as they are. I could keep a deprecated CustomParams subclass as a shim, but that leaves two names for one thing. The callers are few and easy to find, so it is cleaner to update them all.

Other callers also need the same edit. These include AttentionDialogCallback, the like and unlike dialog listeners, LotteryClickListener, and the bawu and pb click listeners. ForumItemClickListener also swaps addStringParam for addParam. I should confirm that KeyedParams still has param, addParam and addIntParam with the same behaviour. A test should check that cancelling still logs c10398 with is_like 2, and that nothing is logged when pbData is null.